The transfer record screen can crash if a page request finishes after the fragment's views are gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network callbacks should survive a destroyed view and keep paging consistent.

Right now, onFailure and onError in the request callback go straight to xRecyclerView.refreshComplete() and loadMoreComplete(). onSuccess likewise reads the result and then works with the list. If the user leaves the screen before the response comes back, xRecyclerView is probably already null, so these calls throw. Separately, page is probably incremented before a load-more request is sent. A failed request never rolls it back, so the next scroll asks for the page after the one that failed, and that page's records never show.

In both failure paths I will decrement page, but only when it is greater than 1 so a first-page refresh never goes to zero. I will do that before the null check so the counter stays right even when the view is gone. Then each callback, onSuccess included, returns early if xRecyclerView is null. A plain null check fits better than lifecycle-aware plumbing for this small fix. Tests should pin down three things: a failed load-more retries the same page, page never drops below 1, and a callback arriving after the view is destroyed does not crash.